The playlist manager service works, but its names mislead anyone reading or changing it. The preferences key that stores the service status has a name suggesting it holds the current playlist. The intent built in `broadcastError` is named as if it were a preferences intent, and its second parameter is called `playlist` although it carries a playlist id. Several calls also pass `(String)null` where a plain `null` would do. Please make the names say what the values really are and drop the needless noise. Stored status and broadcast content must stay exactly as they are today.

Right now the service keeps its status in SharedPreferences under a constant named `PREF_CURRENT_PLAYLIST`. Its value is the string "STATUS". `setStatus` writes `newStatus.name()` under it, and the static `getStatus` reads it back with `PlaylistStatus.valueOf`. The javadoc above the constant already calls it the status key, so only the name is wrong. I'm renaming it to `PREF_STATUS` and leaving the value "STATUS" as it is. Changing the string would orphan any status already saved on a device. Until `setStatus` runs again, `getStatus` would then return `UNKNOWN`.

`broadcastError` has the same kind of problem. It builds an intent named `newPrefIntent`, which looks left over from some other use. It sets the ERROR action and the default category, puts the status name in, and adds the FILENAME and PLAYLIST_ID extras only when they are non-null. The second parameter is named `playlist`, but callers pass a `playlistId` string. Inside `onHandleIntent` there is also a local `playlist` holding a `Playlist` object, so the shared name makes the code harder to follow. I'm renaming the local to `errorIntent` and the parameter to `playlistId`. The action string, the extra keys, the null checks and the reliance on the `status` field all stay the same.

Then there are the `(String)null` casts at the call sites: in the save-failure path, the empty-filename and cancelled branches of loading, and the cancelled and error branches of expanding. A cast like that only matters if another overload of `broadcastError` would make a bare `null` ambiguous. I need to confirm the class has just the one `(String, String)` signature. If so, every cast is noise and I can drop it, including the `broadcastError(null, null)` call when no playlist is available to expand. If a second overload does exist, the compiler will reject the ambiguous calls, so I can't silently pick the wrong one.

I'm keeping this to renames on purpose. The code also hints at other tidying, such as the `else if (playlist != null)` branch that rechecks `null != playlist`, or the same double check on `newPlaylistData`. That belongs in a separate change, because it changes the shape of the branches rather than just the names. I'm also not replacing the literal action and extra strings with constants here, since doing so touches the broadcast contract. Related playlist manager classes in the project seem to be getting similar local-variable renames. I'll keep the names in this class consistent with them where that's easy, but each class stands on its own.

The renames stay inside the class. The constant is private, `broadcastError` is private, and parameter names are not part of any caller's contract. Nothing outside the file should need editing. Even so, I'll search for `PREF_CURRENT_PLAYLIST` to be sure nothing else uses it, for example through reflection or a copy of the name in comments.

A test should check that behaviour is unchanged. After `setStatus`, the preferences file for this service holds the status name under "STATUS", and `getStatus` returns the same value. An error broadcast should still carry the STATUS extra. It should include FILENAME only when a filename was given and PLAYLIST_ID only when an id was given, with both absent for the `(null, null)` call. The order `setStatus` then `broadcastError` still matters, because the broadcast reads the `status` field. A test for a cancelled expand should therefore see `CANCELLED_EXPANDING` in the extra.